The hand-maintained Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The upgraded Hilt library no longer exposes those nested interfaces for this use, so the project stops compiling. The components need to build against the current Hilt again, with retained-component creation behaving as before.

SingletonComponentImpl implements SingletonComponent and GeneratedComponent, plus ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so that the retained-component manager can reach the builder through the singleton component. RetainedComponentImpl does the same for the lifecycle through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now provides top-level wrapper interfaces for these entry points, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart. Our classes should implement those wrappers. Keeping the nested types would still compile only if they remain public, and the manager probably casts to the wrapper, so the nested types are not enough.

The change only swaps the import and the implements clause. The method bodies that return the builder and the lifecycle should stay valid if the wrappers declare the same methods, and I'll confirm that against the library. RetainedComponentImpl still imports ActivityRetainedComponentManager_Lifecycle_Factory, so I need to check that it still resolves. Any other hand-written component that implements old nested entry points needs the same update. A test should create an activity-retained component through the singleton component and check that the cast to the entry point succeeds and that the lifecycle is provided.